The set of message ids that `MessageText` renders in the success color has a name saying those ids are "excluded". That misstates what the set is for and invites misuse. The name should say that these are the success messages, with no change in how anything behaves.

In `MessageText`, `isSuccess` is true when the message's `resId` is in `excludedResIds`, and the comment above that set already says it holds the message ids shown in the success color. The set is an inclusion list that drives success styling, so calling it "excluded" reads as the opposite. Someone could easily add an id there expecting to leave it out of something. The numeric ids themselves are opaque, so the name is the only clue to their role. I'll rename the set to `successResIds`, which matches both the comment and the `isSuccess` flag. Inverting the logic or moving the ids elsewhere would change more than this needs.

The contents and the membership check stay identical. The only other use in this file is the `isSuccess` line, which gets updated. Other code files are unchanged, and the set is a public top-level `val`, so I'll still search the project for any reference to `excludedResIds` before renaming it. No new test is needed. Existing checks that the listed ids render in the success color should pass unchanged.